The TCP connection manager reports connection status to its listener using bare integers. It passes 0 as the status type, and 1, 2 and 0 for connected, connect error and disconnected, in both the call and msg.what. The Bluetooth manager, the core event listener and the app-side event listener all interpret these same numbers on their own, so the meaning lives only in comments. We want every connection status report to use the library's named status type and connection-state constants, so the code reads clearly and producers cannot drift from the consumers that switch on these values.

Today TcpManager has four places that build a Message and call onSocketStatusListener.onStatusChanged. On a successful connect it sends status type 0 and value 1. On a connect exception it sends 0 and 2, with the exception text in a bundle under "msg". On a sendData failure it sends 0 and 0, and releaseSocket does the same when a socket existed and closed cleanly. In each case msg.what repeats the value. The class comment spells out the numbers, and the only other link between these literals and their meaning is the consumer code. Lasercore's TransportEventListener already compares against DevDisconnected and DevConnected. The Kotlin LasercoreEventListener switches on the raw 0/1/2.

The root problem is duplicated magic numbers across producers and consumers. OnLaserEventListener already exposes DevConnected, DevDisconnected and DevConnectError. LaserDef has a StatusType grouping, so I can use LaserDef.StatusType.DEV_CONN_STATUS for the connection category. I'll use those names instead of adding TcpManager-local constants. Local constants would just start a second vocabulary that consumers would have to match by value. The numeric values must not change: the Kotlin comment still describes values 0, 1 and 2, and the native side gets the state through jnaLasercore.setStatus. So the named constants probably need to equal the old literals. I'll check their definitions before relying on that.

The same substitution has to happen in BluetoothManager. That covers the adapter-off path (arg2 becomes BluetoothAdapter.STATE_OFF instead of 10), the GATT disconnect path and the ready-to-send path. It also covers Lasercore's DevConnectError reports and the Kotlin listener's status-type branches: DEV_MARK_STATUS, SEND_PROGRESS_STATUS, MARK_PROGRESS_STATUS and DEV_CONN_STATUS. I'll update the TcpManager class comment so it names the constants rather than the numbers. Behaviour around these calls stays as it is: the reconnect count reset on success, releaseSocket before reporting a connect error, and the rule that closed status fires only when a socket existed and closed without error.

A test should confirm that each TcpManager path still delivers the same (statusType, value, msg.what) triple as before. Those paths are connect success, connect exception with the bundle message intact, send failure and clean release. The test should also assert that the named constants equal the former literals, so the JNA side and the React Native event mapping keep working unchanged.